When a connection is opened with a configured driver class name, the hook builds a fresh instance of that class by reflection and skips DriverManager's lookup for the native URL. Driver selection should always come from DriverManager, based on the translated native URL, so the driver already registered for that URL is used.

Right now getTargetDriver checks whether driverClassName is non-blank. If it is, it loads that class, creates a new instance through its no-arg constructor, and wraps any reflection failure in an SQLException naming the class. Only a blank name falls through to DriverManager.getDriver(replaceJdbcUrl(url)). So a configured name overrides whatever driver DriverManager would match to the rewritten URL, and every call produces a new instance that isn't registered with it. I'll remove that branch and the javadoc claim about it, so the method always asks DriverManager.

The dbType and driverClassName parameters stay in the signature, now unused, so callers compile unchanged. They probably still need a look to confirm nothing depends on the reflective path. A missing driver now surfaces as DriverManager's own SQLException rather than the custom message. A test should pass a non-blank driverClassName and assert the returned driver is the one DriverManager picks for the replaced URL.